The fragments that implement the view-lookup interface no longer fit the view-binding library we are upgrading to, nor the newer Android SDK, where the platform's own view lookup is generic. Every such fragment needs to build again and keep binding its views and click handlers exactly as before.

Right now each fragment keeps the inflated layout in contentView_ (or rootView). It overrides a non-generic findViewById(int) that returns null while that view is missing, and onViewChanged pulls every bound view through hasViews.findViewById. I think the trouble has two sources. The upgraded HasViews contract probably asks for a differently named, generic lookup. And a plain View findViewById(int) probably clashes with the generic <T extends View> T findViewById in the newer SDK. Keeping the old name and making it generic would still shadow the platform method, so I move to the interface's own name, internalFindViewById, with a generic return.

The body stays as it is. It still returns null before onCreateView and after onDestroyView. A missing tvCancel still leaves its click unwired, and the explicit cast on the pullRecyclerView lookup stays. Every other fragment implementing HasViews needs the same rename and call-site update, or the build breaks. A test should check that the views and the cancel click still get bound after the view is created, and that the lookup returns null when no view exists.